The fee-collection reserve record detail screen still imports its base activity, the confirm-dialog helper, the call-phone dialog and the date utilities from packages that are being retired as shared UI and utility code moves into common modules. The screen should compile and behave as before against the consolidated locations, matching the other fee-collection, attendance and payment screens that are moving at the same time.

This activity imports BaseActivity from com.belmemex.wnyg.base.activity, showConfirmDialog from com.belmemex.wnyg.ext, CallPhoneDialog from com.belmemex.wnyg.widget.dialog, and DateUtils from com.pelmeza.basecore.utils. The same relocation is happening across many screens: BaseActivity goes to app.ui.base.activity, showConfirmDialog to app.ui.helper, CallPhoneDialog to com.taltatix.baseui.widget.dialog, and DateUtils to com.belmemex.wnyg.utils. If these imports stay, the file probably stops compiling once the old declarations go away. I repoint only these four imports; the other ext helpers like toast, the picker widgets and KQCountDownTimerWidget stay where they are.

I could leave typealiases at the old paths, but since every caller is being updated together, a direct import keeps one source of truth. What I still need to check is that the relocated versions keep the same signatures the activity relies on: the BaseActivity generic binding parameter, the showConfirmDialog arguments, the CallPhoneDialog constructor, and whichever DateUtils methods are called here. A build of this module is the main test; a quick manual run of the confirm and call-phone flows would confirm behaviour is unchanged.